The point history screen's binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names (c, e, h, n, j, m, b, o) and reach the data binding runtime and Kotlin null checks through classes like q2.j_2 and ig.k_2. Nobody can tell at a glance which method runs the bindings or reacts to a LiveData change. I want the class written against the standard data binding and Kotlin runtime API, matching the login and reset-password bindings being converted alongside it. Behaviour must stay the same, including dirty-flag handling, click callbacks, analytics and the filter arguments.

Right now PointsBinding extends RefreshListBinding2 and overrides c, e, h and n. Its constructor calls j_2.g(root, 19, sViewIds) to collect views, m(root) to tag the root, and j() to schedule the first pass. c() reads three MutableLiveData values from AlraLorViewModel, calling o(index, liveData) and unboxing each with j_2.k. Null checks on the filter arguments go through k_2.f. The logic is sound. The problem is that none of these names says what it does, so every reader has to rebuild the mapping in their head.

The fix is to express the same calls with the framework names they correspond to. The constructor takes a DataBindingComponent and gathers views with mapBindings(bindingComponent, root, 19, null, sViewIds). It then uses setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Inside them, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged replace o, j_2.k and b. The k_2.f checks become Intrinsics.checkNotNullParameter with the same key strings, and the fragment call becomes start. I could keep the short names and add comments explaining them, but the sibling bindings (LoginBinding, ResetPasswordStep2Binding, UpdatePasswordBinding) are moving to the real API together. Keeping one class on the old names would leave the set inconsistent.

Two signatures need care. h took (Object source, int fieldId, int localId), while onFieldChange takes (int fieldId, Object source, int localId). The switch still has to key on fieldId 0, 1 and 2, setting bits 1, 2 and 4, so I must move the parameter and not just rename it. Second, since this class now uses the runtime's own methods, it should also override invalidateAll. That override resets mDirtyFlags to 64, the same value the constructor uses, and calls requestRebind. Bit 64 passes every mask in executeBindings (73, 74 and 76), so a full invalidation rereads all three LiveData values and reattaches the listeners, just like the first pass.

Edge cases to preserve: when there is no view model, each LiveData is null, so null is registered and safeUnbox yields false, as j_2.k did. The presenter setter still sets bit 0x20, which no mask in executeBindings tests, so it redraws nothing but still notifies property 2. setVariable with id 6 still ORs in bit 8 and returns true. The null checks on the filter values keep the same names as their Bundle keys: typeSelectList, locationSelectList, startDate and endDate. On the analytics side, the history click still sends "s.goal" set to "point_history|history_list" for POINT_HISTORY_LIST, now through the tracker nested in Analytics2. That reference and the doubled Analytics2 import need a compile check.

Comments that mention c() need updating to say executeBindings(), so they keep pointing at the right method. Whatever inflates this binding probably passes the old component type and needs a look. So do RefreshListBinding2's constructor and the start method on PointHistoryFragment.

A test should build the binding with a view model and confirm a few things. hasPendingBindings is true until bindings execute. Toggling each of the three LiveData values makes onFieldChange return true only for localId 0. setVariable(6, model) returns true and causes all three values to be reread. invalidateAll brings back the full first-pass state. The filter click should produce a bundle with the four keys, and the history click should reload and log the analytics event.